The auto-location error path still targets the old RxJava 2 packages and the untyped dialog result observer. It no longer fits the RxJava 3 migration and the now-generic ReactiveFragmentResultObserver. It should compile against RxJava 3 and keep behaving as before: show the auto-location dialog and emit its button result.

LocationFetchFunction is an error mapper. It ignores the incoming Throwable. It lazily attaches a BtnInterfaceObserver to the fragment if btnObserver is null, then returns observer.showDialog(manager, "autoLocation", fragment). Two things break it under the migration. It imports Function from io.reactivex.functions, which no longer exists once the project moves to io.reactivex.rxjava3. It also declares the local as a raw ReactiveFragmentResultObserver, which probably no longer satisfies the compiler now that the type takes a type parameter.

I am switching the import to io.reactivex.rxjava3.functions.Function and typing the local as ReactiveFragmentResultObserver<Int>. The dialog's result is a button code; the companion fragment's comment talks about emitting BUTTON_NEGATIVE, so Int is the natural argument. The lazy-init logic and the dialog tag stay the same. I still need to check that BtnInterfaceObserver is a ReactiveFragmentResultObserver<Int>, and that the class's declared Function type arguments match what showDialog now returns. A test should pin down that a mapped error opens the "autoLocation" dialog and emits the chosen button code.